The IM members screen for a visit loses its visit when it is destroyed, on rotation or when another screen replaces the shared selection. After a configuration change, the recreated screen finds no selected visit and shows nothing or breaks. Another screen's selection can also be wiped by this one closing late. The screen should keep showing its own visit throughout its life, and it should clear the shared selection only when it truly closes and still owns it.

Right now getVisitItem reads SessionStore's selected visit on every call, and onDestroy always sets it to null. The start method stores the visit in SessionStore before launching. On rotation, the old fragment's onDestroy nulls the selection, and the recreated fragment then reads null. If another visit screen has taken over the selection, this fragment's late onDestroy wipes that screen's visit too. The fix is to capture the visit once into a field and serve it from there. I do the capture in onCreate before super.onCreate, because the base CommonIMMembersFragment probably calls getVisitItem during creation, though I still need to confirm that. In onResume I put the cached visit back into SessionStore, so any code that reads the shared selection sees this screen's visit when it returns to the foreground.

In onDestroy I clear the selection only when the activity is not changing configurations and the stored visit is still this fragment's instance. The check uses reference equality, which fits because this screen only ever compares against the object it cached. I considered putting the visit into fragment arguments instead, but start only goes through SessionStore, and ItemVisit may not be parcelable. There is also a gap: after process death, the field is empty and SessionStore is probably empty as well. Tests should cover three things. Rotation keeps the visit. Finishing clears the selection. Closing after another screen has set a different visit leaves that visit in place.